The installability check in ASMInstallAuth compares the auth wrapper's state against bare numbers 201 and 202. The other callers spread the same codes around too. Readers can't tell what those numbers mean, and they can drift from the library's definitions. The check should use the library's named state values and keep the same behavior.

Right now ASMInstallAuth calls authWrapper.checkAuthState() and sets state to true only when the result is 201 or 202. Any other status, and any ClassNotFoundException, leaves it false. The comment explains the numbers, but the code doesn't. The same codes show up as switch cases in UserLocalVerificationActivity and UserLocal_Normal_Activity, alongside 203 and the verification types 101 to 104. The lib_authwrapper util class AuthUtill probably already names these values. Using its constants keeps one source of truth instead of a local set of copies.

I'll import AuthUtill and replace 201 with STATE_ABLE_USER and 202 with STATE_NEED_REGI_AUTH. The logic doesn't change, so the same two states count as installable. The activities get the same treatment at the same time. It's worth confirming that the constants really equal 201 and 202. A test should pin down that true comes back only for those two states, and false for 203 and anything else.